In the sent-mail list, a message whose send date can't be parsed shows another message's date. When a row is reused while scrolling, the previous row's date text is left behind. Such rows should show no date instead of a wrong one.

In onBindViewHolder of SendboxListAdapter, the title and content views are always set from dataList. The date view is set only when DateUtil.StringToDate succeeds. When it throws ParseException, the catch block only prints the stack trace. That leaves mailbox_sendbox_date_tv holding whatever text the recycled holder had, so the row shows a neighbour's date. The existing comment even says so. The fix is to clear the date view with an empty string inside the catch, and to update the comment to match. I could reset the view before the try instead. That would also work, but clearing in the failure path keeps the success path as it is and puts the intent right beside the handler.

A null send date probably lands in the same catch or throws something else, depending on what StringToDate does. That still needs a look. A test should bind a holder with a valid date and then rebind it with an unparseable one, and check that the date text ends up empty.